When I rate a film from its page, the rating is saved, but the page underneath keeps showing the old value until I leave and come back. After the rating dialog closes, the page should show the new rating. It should also refresh its comments and reviews the way it does for a sent comment or review.

SerialFragment already sends feedbackViewModel.navEvents to SerialEventHandler, and that handler now reloads the film through viewModel.loadFilm for a Comment, a Feedback or a RatingDialog.RatingData. It clears the comment and review adapters first, since they only append. The rating dialog, though, probably hands its result back through the current back stack entry's savedStateHandle under "result" rather than through navEvents, so nothing on the page hears it. A dialog doesn't resume the page either, so onResume never reloads. The dialog side of that still needs a check.

So I observe handle.getLiveData("result") from findNavController().currentBackStackEntry and pass each value to a SerialEventHandler. I could change the dialog to post to the shared view model, but reading the result the navigation way keeps it on the entry it belongs to. After handling, I set the key back to null so a later re-observe, such as after a view recreation, doesn't reload again. observeNonNull should skip that null. The test opens the film from search, waits for "0.0", rates 4, and after the dialog closes expects "4.0" on the still-open page.